The settings code calls a save helper named saveCoreState2, and the name says nothing about how it differs from any other save. Saving core state should go through one plainly named call everywhere. That way readers and future edits are not confused by a stray numeric suffix.

In SettingsChangeListener, two cases call FPService.saveCoreState2 with the settings context before calling settings.removeFromManager(). The orientation case does it after storing TeldeFen.orientation and setting the ListPreference value. The font-size case does it after setting prefLargeFontEnable to whether the value equals "2". The "2" suffix is unclear and suggests there is a first variant to pick from. The same call also appears in ChoiceClickListener, CrossfadePlayer and FolderMediaSessionCallback. The rename has to reach every caller at once, or the build breaks.

I am renaming the method on FPService to saveCoreState and updating every call site. I am not adding a wrapper or alias, because two names for one operation is the confusion I want to remove. Before renaming I need to check that FPService has no existing saveCoreState that would clash or overload differently. Behavior should not change. A test should confirm that the orientation and large-font settings still persist after the preference change, and that the handler still returns false.